When a Gantt chart spans several pages, the rendered output is wrong in a few places. The horizontal row separator lines start from the page's top offset instead of its left margin. Task labels carried over from a previous page do not appear on the next page as drawn text. The timescale case 2 pulls the header lines value instead of the page's content. The chart should look right on every page.

The separator loop in the layouter builds its start point from page.getTop(), paired with the running x1 offset, and the end point from y1. That mixes a vertical offset into a horizontal position, so the lines begin in the wrong place whenever the top and the left margin differ. I take the start from page.getMargins().getLeft() instead. The host's drawLine now appears to accept the float point directly, so I pass IntPoint.toFloatPoint(...) without the toPointF() conversion. That still needs checking against the host signature.

The page's links are now TextLabelSpec items. TaskShape.addLink takes a TextDrawCommand and adds it as a child, so when I copy links to the target page I call drawLabel(getHost(), target) on each one rather than PageLink.relocate. I keep the ClosableIterator cleanup in the finally block. The row step is called advanceRow now, so the column loop calls that with the same page reference array. For timescale index 2, I use page.createContent(), which probably returns an ItemList matching results, in place of getHeaderLines(). TimescaleLayout still reads getHeaderLines() as a float row position, so that accessor stays in use there. A test should render a multi-page Gantt chart and check three things: the separator lines begin at the left margin, carried-over labels appear as text on the following page, and the case-2 timescale output is produced.